Java code has no convenient way to apply a Compose graphics layer from the MaterialIcons helpers. The swipe-to-reply bubble and the reply icon's reveal need scale, alpha, translation, rotation and clipping shape set from Java. Callers should be able to leave any of these at the library's defaults and set only the properties they care about.

MaterialIcons already wraps Compose modifier extensions as static methods, for example onSizeChangedModifier, which forwards to OnRemeasuredModifierKt.onSizeChanged. There is no equivalent for graphicsLayer, so Java callers have nothing to reach it through. I'll add a static method that takes the receiver modifier, the seven values and an int mask. It calls GraphicsLayerModifierKt.graphicsLayer with a lambda that sets a property on the GraphicsLayerScope only when that property's bit is clear, then returns Unit.INSTANCE. I'm reusing the library's own bit positions (scaleX 1, scaleY 2, alpha 4, translationX 8, translationY 16, rotationZ 256, shape 2048). That matches the defaults-mask convention ImageVectorBuilder and GroupParams use, so callers can pass a mask in the library's layout. I'm not adding one overload per combination.

For edge cases, a null shape is skipped even when its bit is clear, so it can't overwrite the scope's own shape. Any property whose bit is set keeps whatever value the scope starts with. A test should check that a masked-out property stays at that starting value and that a cleared bit applies the value passed in.